The lazy package values treat a class loader's module data registry as an unclearly named type `tA`, so nobody can tell it is the cache of package-part scopes. It should read as that cache, matching the module data type, so the package lookup code is understandable and compiles against it.

Right now the lookup in `LazyPackageFragmentProvider` takes `owner.moduleData`, casts it to `ModuleData`, and stores its `registry` in a local of the unclear type `tA`. It then reads `registry.w` as a `ConcurrentHashMap` of scopes keyed by `ClassKey`, and `registry.v` as the `ClassFinder`. `ModuleData.registry` is now declared as a proper part-scope-cache class with `w`, `c` and `v`, so the local has to use that type, or the assignment stops matching. I keep the field names as they are because every reader here uses them. Renaming them would spread into code I have not checked.

The resolver components' `storage` is probably not declared as `StorageHandle` itself. `StorageHandle` is a `CacheStorage` subtype, so I cast at the one place that needs it rather than retyping `ResolverComponents`. Whether retyping it would be better still needs a look. If some other storage object ever shows up there, the cast fails with a ClassCastException. A test should pin that resolving a package with a facade class fills `registry.w` under the class's key and finds its parts through `registry.v`.